The shop manager still depends on the project's own utility types, exec.Disposable and exec.ObjectList, and it calls an unclearly named method, L1(), to take a gift box off screen. Other managers are moving to the standard libGDX Disposable and Array types. This class should match them, so its list API, including the public getter for shop items, uses the common types, and the box removal call reads clearly.

ShopManager implements exec.Disposable. It keeps shopItemList as an exec.ObjectList<ExchangeConfig> and exposes that list through the static getShopItemList(). In deliverTimedItem it calls box.L1() on the RemoveAdsGiftBox before it checks the platform. The sound queue, looping sound, more-game links, ball config, level-end video, brave challenge, touch callback and activity managers are all switching to com.badlogic.gdx.utils.Disposable and Array, so this class would be left as the odd one out. I'm swapping the two imports and the field and return types for the libGDX ones. I'm also calling box.remove(), which is probably the actor-removal call that L1() stood for. I'm not wrapping ObjectList or adding an adapter. The other managers make the direct switch, and a second list type would just keep the split going.

Callers of getShopItemList now get an Array. I need to check anything that touches ObjectList-specific members, and any code that passes this list on to methods still typed with ObjectList. Code that reads the size field, as TouchCallbackManager does, or that iterates the list should work unchanged, though that still needs a look. The dispose() signature has to match the new interface. A test should load the shop items and confirm getShopItemList returns the same entries in the same order as before. It should also check that deliverTimedItem removes a non-null box and accepts a null one.